The mining dialog binding still relies on helpers that the other mining screens have stopped using. It imports a project-local CompoundButtonBindingAdapter to attach the checkbox listeners, and it loads its fixed labels and input hint through LangManager.getString. The neighbouring mining bindings (purchase, order detail, electric history) now use the stock androidx data-binding adapter for checkboxes and LangManager.getString2 for static labels. This dialog should work the same way, so the mining screens resolve localized text identically and the project-local adapter can be dropped from this file without losing any checkbox behaviour.

In executeBindings, the dialog writes four fixed localized strings when bit 0x40 is dirty: labels on mboundView1, mboundView18 and mboundView20, plus the hint on the input at mboundView5. All four go through LangManager.getString. In a later block, it attaches checked-change listeners to three compound buttons, mboundView7, mboundView12 and mboundView16. For this it calls setListener on a CompoundButtonBindingAdapter imported from com.callalio.app.adapters, passing the listener and null for the attribute-change listener. Everything else in that block already uses stock or mvvmhabit helpers: androidx TextViewBindingAdapter for text and text watchers, and ViewAdapter.onClickCommand for clicks.

The need is consistency with the rest of the mining bindings. MiningPurchaseBinding now wires its agreement checkbox through androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners. MiningOrderDetailBinding and MiningElectricHistoryItemBinding now load their static headers through LangManager.getString2. This dialog is the remaining mining binding on the older calls. I probably want the local adapter class to lose its callers so it can eventually go away, though I still need to check whether anything outside the mining bindings uses it.

I swap the import to the androidx CompoundButtonBindingAdapter rather than fully qualifying each call the way the purchase binding does. Here the class name stays the same, so changing only the import keeps the three call sites short. The stock method is named setListeners, not setListener, so I rename all three calls. The arguments keep their order: the checked-change listener first, then null for the inverse-binding listener. Passing null for the second argument matches how the purchase binding calls it, and it should leave only the checked listener attached. For the strings, I replace getString with getString2 for the same four resource IDs. I leave the 0x40 guard alone, so these labels are still written only on a full refresh, as the existing comment says.

There are edge cases to watch. firstCheckedListener is attached to both mboundView7 and mboundView12, so the two checkboxes must keep sharing it, and the rename must cover both. If the old local setListener did more than attach the listener, for example skipping re-attachment when the listener is unchanged, that behaviour goes away. I should read it before deleting it. For getString2, I should confirm in LangManager that it returns the same kind of localized string for these Web_0727 keys. The hint on mboundView5 is set with setHint, so an unexpected return type there would show up at compile time.

A test should pin down three things. After a full bind, the three labels and the hint show the getString2 text for their resources. Toggling each of the three checkboxes calls its bound listener exactly once. Rebinding with a new listener replaces the old one instead of stacking a second.